The helper test for a paged query of active customers is meant to sort by city in descending order, but its sort setting does not ask for that. Its expected rows (customers 6, 5, 4) assume city descending, so the test should request exactly that ordering.

The test builds a search condition on `active` and `name`, sets the visible columns to 1 and 0, and then sets the ordered columns to a single value of -1. Its own comment expects rows 2 to 4 of the active customers by city, descending. Ordered columns appear to be encoded as -(column + 1) for descending. The offset is probably needed because column 0 has no negative form. Under that encoding, -1 means column 0 descending, not city. City is column 1, so the value should be -2.

I am fixing the test input rather than the helper. The encoding probably belongs to the helper's contract, and the expected results already describe city ordering. I also add a short comment stating the -(column + 1) rule so the next reader does not repeat the mistake. The test should pin down that -2 sorts on city descending and yields customers 6, 5 and 4 on that page. I still need to check what the helper does with the ordered-column values.